On newer KitKat devices (Android 4.4.3 and later) and on HTC phones running KitKat, IR codes from the remotes are sent as raw carrier-cycle counts rather than durations, so the timing is wrong and the TV or set-top box probably ignores them. Only API 19 releases before 4.4.3 on non-HTC devices should get raw counts. Every other KitKat build, API 20 and HTC should get scaled durations, the same on every remote screen.

Right now the conversion loop gives plain decimal counts to anything reporting SDK_INT equal to KITKAT or KITKAT_WATCH. It multiplies by 26 only for LOLLIPOP and above or for HTC. The KitKat branch is checked first, so an HTC device on API 19 or 20 never reaches the HTC branch. The split is also too coarse. As I understand it, the IR transmit API moved from cycle counts to microseconds partway through 4.4, at 4.4.3, and HTC's implementation already expected durations. So only non-HTC devices on API 19 with a release before 4.4.3 should keep raw counts. I narrow the first condition to SDK_INT == KITKAT, Build.VERSION.RELEASE.compareTo("4.4.3") < 0, and a non-HTC manufacturer. I lower the second condition to SDK_INT >= KITKAT or HTC, so everything else from KitKat up, API 20 included, falls through to the ×26 scaling.

The release check is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", but an unusual release string could probably misorder, so that is worth keeping in mind. Below KitKat on a non-HTC device, neither branch runs and the hex text stays as is, exactly as before. The same loop is copied across many remote fragments and activities, so each one needs the same pair of conditions and updated comments. A test should fix the expected output ("000A" giving 10 or 260) for API 19 with releases 4.4.2 and 4.4.3, for HTC on API 19, and for API 20 and 21.